The reflection helper that hides Unity's preserved content is exposed as `hidePreservedContent2`, a name with a stray numeric suffix that doesn't match the underlying `hidePreservedContent` method it invokes. The runnable that calls it also uses opaque local and parameter names. The helper should be callable simply as `hidePreservedContent`, and the calling code should read clearly, with no change in behaviour.

Right now `UnityHideTask.run` switches on `mode`, but every branch does the same thing. It copies `this.unityPlayer` into a throwaway local (`obj`, `obj2`, `obj3`), null-checks it and calls `UnityUtil.INSTANCE.hidePreservedContent2`. The constructor takes `(Object obj, int i)`. I'm renaming the helper to `hidePreservedContent` in `UnityUtil` so it matches the reflected method name. That means every caller has to move to the new name, and here that is all three branches. At the same time I'll drop the redundant locals and use the field directly, and name the constructor parameters `unityPlayer` and `mode`. That makes the assignments self-describing.

I'm deliberately not collapsing the switch into a single call. The comment already notes mode never changes behaviour, and keeping the structure keeps this a pure rename and cleanup. The null-check message stays "$unityPlayer". Error handling lives inside the helper, which logs and swallows failures, so nothing about propagation shifts. Other callers of `hidePreservedContent2` probably exist elsewhere and still need a look so they compile. A test should pin down that running the task with any mode invokes the player's no-arg `hidePreservedContent` exactly once, and that a null player still fails the null check.